When the app points the scan-to-pay module at a different server after the module has loaded, the requests still go to the default local server. A scan ends up posting its order to the old address. Whatever server the app sets at any time before a request should be the one the request uses, so that apps can configure their own server.

Right now ApiUrls has static String fields such as VALIDATE_URL, SYNC_TIME_URL, MER_INFO_URL, SCAN_ORDER_URL and QUERY_ORDER_URL. Each one is built by concatenating onto SERVER when the class initializes. Assigning a new value to ApiUrls.SERVER afterwards leaves those already-computed strings untouched, so every request still targets the default /cloudPos/mobile/ base. One option is to make the app also overwrite each URL field whenever it changes SERVER. That would be fragile, because adding one interface later means every caller has to remember one more field. A better fix is to turn each URL into a small static method that reads SERVER at the moment the request is built. SERVER stays as the single thing the app sets.

All the call sites have to switch to the methods: the validate, time-sync, merchant-info and scan-order calls in ScanCodePayManager, and the order query in SCPayPaymentCodeActivity. Any other use of the old fields probably needs a look too. The test sets SERVER to a /scanPay/mobile/ base before the activity starts, then runs a scan through HomeFragment.onActivityResult. It should pin down that scanOrder.htm arrives under /scanPay/mobile/order/ and that no request anywhere carries /cloudPos/. Afterwards it restores SERVER and stops the manager so other tests are not affected.